The argument-parsing loop in AuthExample's main looks up the position of '=' twice for every key=value argument. That is redundant and makes the split harder to read. The loop should find the separator once and use it for both the key and the value, with parsing behaviour unchanged.

For each argument after the first, main calls args[i].indexOf('=') once to cut the key and again to cut the value. The two calls always return the same position, so the second lookup is wasted work. It also hides the fact that key and value are the two sides of one split point. I want to compute the index once, hold it in a local named separator, and take both substrings from it. That is the most direct fix. Switching to split("=", 2) would also work, but it changes how the value is built and brings in an array, so I'd rather stay close to the current substring logic.

Edge cases stay as they are. With no '=' the index is -1 and substring(0, -1) still throws, just as it does today. Values that contain more '=' still keep everything after the first one. The CUSTOM_AUTH_HEADER branch and the plugin loading from args[0] need no change. A test should check that "a=b=c" gives key "a" and value "b=c", and that an empty value after '=' still yields an empty string.